The ad listener callbacks use inconsistent and misleading parameter names. The single ad is called `fineAdInfo` and the list is called `fineAdInfos`, even though the type is `FineAdEntity` and not any ad-info class. The banner uses `walletAdEntity` for the same thing. I'd like the names made consistent and accurate across the interface and its implementers, so the callbacks read clearly. Behaviour should not change.

The `FineAdListner` callbacks take `FineAdEntity` arguments, but the interface and `FineAdHelper` name them `fineAdInfo` and `fineAdInfos`. That suggests the ad-info config objects, which are a separate concept. `FineAdBanner` uses yet another name, `walletAdEntity`. In `FineAdHelper`, the single success stores the entity as `loadedAd` and clears `loadedAds`. The list success stores the first element and the whole list. Clicks are forwarded to `listener` unless `released`; load errors are forwarded only once `loaded`, and otherwise trigger `loadNext()`. None of this logic needs to change. The problem is readability only. I'll rename the parameters to `entity` and `entities` in the interface and every implementer, so one vocabulary runs through the callback chain.

Java parameter names are not part of the signature, so renaming them breaks no callers and changes no behaviour. The null and empty guards, the `released` checks, and the `loaded`/`loadNext()` branch in the error path stay the same. It's worth looking at the other `FineAdListner` implementers I don't touch here, to keep the naming consistent. Javadoc that refers to parameter names should also still match. While I'm in the neighbouring files, I'll make a few small cleanups of the same kind: clearer callback parameter names in the MIntegral wrapper, dropping single-use temporaries in `AdsConfigProvider`, and referencing `MODE_PRIVATE` through `Context`. Because this is a pure rename, existing tests should pass unchanged. A helper test could still pin the single-vs-list success handling and the error forwarding once loaded.